In the SKU picker dialog, if a user deselects the chosen property and then taps plus or minus, the label switches back to "已选…*n" using the previously selected SKU. Submit then lets the order through with no property picked. Changing the quantity must not bring back a selection. While nothing is selected, submit should still refuse with the "请选择商品属性" prompt.

Right now `onUnselected` sets `tv_select` to "请选择商品属性" and resets the stock text. The comment there says this text is the "nothing selected" marker that submit checks. The `tv_add` and `tv_cut` handlers change `et_num` and then always rewrite `tv_select` as "已选" + `selectedSku.getSpecName()` + "*" + count. After a deselect, `selectedSku` probably still refers to the old SKU, so the marker gets overwritten and submit treats the dialog as having a selection.

The smallest fix that fits the current design is to guard both rewrites. If the label still equals the marker, leave it alone and change only the quantity. Clearing `selectedSku` on unselect might work too, but submit reads the label, and it's unclear whether other code depends on `selectedSku`, so I'll keep the label as the single signal. I'll update the comment to say plus and minus now depend on the exact string as well. A test should open the dialog, deselect whatever SKU is selected, tap `tv_add`, then tap `tv_submit`. It should assert that the "请选择商品属性" toast appears and the dialog stays open.